Loading "My Journey" can stall for good. If the screen is paused while a journey request is running, for example when the user switches apps briefly, that request is cancelled and never started again when the screen comes back. Opening flight details for a confirmation code that has no stored journey crashes instead of carrying on without details. When an itinerary comes back as cancelled, its stored journey is removed but its child records stay behind. Interrupted requests should resume for the same passenger, the missing-journey case should not crash, and cancelled itineraries should be removed completely.

In onPause the fragment detaches the handler from restServiceTask and cancels the task. onResume then sets a new RestServiceHandler on that same field. The task is already cancelled, so that handler will probably never receive a result. Nothing sends the request again, and the passenger chain in the handler never moves on to the next passenger. The fragment just waits. I need to know in onPause whether the journey request was still in flight, and start it again in onResume.

My plan is two booleans. journeyRequestPending becomes true in startJourneyRestCall when a new task is created. It goes false in RestServiceHandler after the switch, past the branch that returns early and leaves the dialog up, so a result only counts as handled once the handler has really moved on. In onPause, when a task exists, I copy that flag into restartJourneyRequest. In onResume I clear restartJourneyRequest and call startJourneyRestCall(passenger) again, using the current passenger field. I could compare the task's status with AsyncTask state instead, but a cancelled task and a finished one are hard to tell apart after the fact. An explicit flag that the handler owns is clearer. I keep the handler reattachment as it is, because it does no harm and restTaskBeginCheckin uses the same pattern.

Edge cases. If the pause comes after the handler has finished with a result, the pending flag is already false and nothing restarts. That keeps a completed call from being repeated. If the task field is null, the restart flag is left alone. Pausing twice without a resume in between is fine, because the second pause copies the same pending flag again. The early-return branch leaves journeyRequestPending true. If the screen is paused there, the request will be sent again on resume. I think that is acceptable, but I need to confirm what that branch is waiting for.

Two smaller fixes go in with this. The flight-details lookup calls get(0) straight on the result of queryForEq. When no journey is stored for the confirmation code, that throws IndexOutOfBounds. I'll check that the list is not empty first, and leave journeyDetails and flightDetails null otherwise. The code that follows then needs a look to make sure it already copes with nulls. Also, handleCancelledItinerary uses a plain delete, while persistJourney uses cascadeDelete. The plain delete probably leaves flights and other child rows orphaned. I'll switch to cascadeDelete. The old try/catch for SQLException goes away, and I need to check that cascadeDelete does not throw it as a checked exception. The alert is still shown whether or not a journey was found.

Tests should cover these cases. A request cancelled by onPause starts again on onResume for the same passenger. A pause after the response has been handled starts nothing new. The passenger stack keeps moving after a restart. Flight details for an unknown confirmation code no longer throw. A cancelled itinerary leaves no journey row and no child rows behind.